The lambda classes in the play feature, including PlaySwapLambda, extend project-local look-alikes of the Kotlin function types, base lambda class and Unit value. Kotlin code that expects real function values cannot accept them. They should use the standard Kotlin runtime types directly.

PlaySwapLambda extends ActionBase and implements Action. Its invoke runs performSwapAction for each variant and always returns the singleton UnitResult.INSTANCE. ActionBase, Action and UnitResult probably just mirror kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Because they are separate types, a PlaySwapLambda cannot be passed where a Kotlin () -> Unit is expected, and callers would see a Unit value that is not kotlin.Unit. The same duplication exists in sibling classes: CategoryUnlockAction, PlayStateReducer, AddPlayersStateReducer, UpdateDataCancelHandler and the ViewModel provider lambdas. Those use Action1, BiCallback, StateTransform, UnitValue and LazyValue, so the fix has to be made consistently across them.

I will change the imports, the supertypes and the unit local to the real Kotlin types, and keep the switch logic and return value the same. Keeping adapters between the two families of types would only add wrapping. A test should check that invoke returns Unit.INSTANCE for every variant, and that an instance is accepted as a Function0.